The app has no way to reach the new osmo drawing lessons. A course module's osmo sections cannot be listed. A chosen section cannot be opened, whether that means waiting on its loading screen or entering its drawing screen. The camera screen that captures a child's drawing cannot be opened either. Screens need a single, consistent way to navigate into each of these steps. That way each hand-off passes along the right curriculum, module or section, and the flow works from end to end.

The Navigator class is where screens go to start other activities. Each helper builds an Intent, puts extras on it and calls startActivity, as toBuyGoods does by delegating to openGoods. No helper exists yet for the osmo screens. I want one static method per step. The list screen takes a curriculum id and a module id under "curriculum_id" and "module_id", the same keys the guide screen is started with in the tests. The loading and drawing screens both receive the chosen SectionData under "section_data". The camera screen takes nothing.

Passing SectionData as an extra only works if it is Parcelable or Serializable, so SectionData has to implement one of them. Its parcel needs to carry the fields the osmo screens read, including img_path and the nested OsmoModel, which probably must be Parcelable too. I'm choosing to pass the whole section rather than only its id. That avoids refetching on each screen, and the draw files travel along with it. The camera screen returns its photo over EventBus as a Bitmap and not through startActivityForResult, so openCamera just starts the activity. I'll put a short comment on it so callers know where to listen. A Robolectric test should check three things. Each step starts the expected activity class. The section survives the hop between screens. A photo taken on the camera screen reaches an EventBus subscriber.